The Firestore success listeners, including the one that loads users, are still tied to the asset view model. They read its LiveData fields and use its nested state types. The Firestore data flow is meant to live in the asset repository, so these listeners keep the view model as a dependency of the data layer and stop the repository from driving the users, save and delete states by itself. The user-loading listener should work against the repository. It should publish the same Loading and Loaded users states through the repository, with no change in behaviour.

Today UserLoadListener holds an AssetViewModel in a field named viewModel and takes it in its constructor. On success it casts the result to a QuerySnapshot and writes to one of two LiveData fields, depending on type. Type 0 uses newUsersState and every other type uses usersState. It first sets Loading, then builds users from each document. It sets Loaded with the list only when the list holds at least one user. Both the state types and the LiveData fields come from AssetViewModel.

The need is structural, not a bug. The neighbouring listeners are moving to AssetFirestoreRepository too: QuerySuccessListener already casts to it, and MarkAssetsDeletedListener and BatchDeleteAssetsListener are changing the same way. The users listener has to follow. Otherwise the repository cannot create it without a view model, and the UsersState type would exist in two places. So I'll switch the field type, the constructor parameter and the two local variables to AssetFirestoreRepository, and point every UsersState.Loading and UsersState.Loaded reference at the repository's nested type.

I'll keep the field name viewModel even though it now holds a repository. Renaming it would touch every construction site and read of the field for no change in behaviour, and the sibling listeners keep the same name. A rename can come later on its own. The parsing loop, the logging and the type branching stay exactly as they are. Before this compiles, I still need to check that AssetFirestoreRepository exposes newUsersState and usersState as settable LiveData, and that it defines UsersState with a Loading singleton and a Loaded that takes the list. Every place that builds a UserLoadListener also has to pass the repository now, and I still need to find those places.

A test should pin down the mapping. With type 0, the repository's newUsersState should see Loading and then Loaded with the parsed users. With any other type, the same sequence should appear on usersState, and the other LiveData should stay untouched.